Two things go wrong in the Warehouse mission. When the last barrel, the marker's target, is in view straight below the player, the off-screen marker is still drawn, even though nothing is off screen. And when the player blows up a barrel while standing right beside it, he is not set on fire. Both should behave correctly: no marker for a target that is on screen in any direction, and a barrel blast next to the player burns him. The mission tests should reproduce both situations from a real playthrough so that neither comes back.

The marker check in `GameScreen` returns early only when the target is within half the view on both axes. It tests `dx > 0 && dx < halfWidth || dx < 0 && -dx < halfWidth`, so `dx == 0` fails both branches. A target exactly in the player's column, or exactly in his row, counts as off screen, and the arrow is drawn. Making the positive branch `dx >= 0`, and `dy >= 0` the same way, closes that hole. The burning case lives in the `Creature` blast handling. I still need to look at which condition there keeps the player from catching fire. The test is what pins the behaviour down.

Both tests start from the same place: the Warehouse mission, past its opening message. I begin with fixed progress bytes, call `startMission("Warehouse")`, and press KEY_5 through states 2 and 1. After that the player stands on 14,29. Then I need to walk to exact tiles. `Phone.fireUntil` already presses KEY_5 repeatedly until a check holds, so I generalise it into `pressUntil(key, what, check)` and keep `fireUntil` as a thin call to it. That is better than writing a second polling loop. Walking one press at a time and checking after each press means the player can't overshoot the tile. The tile check converts the position as (x>>8)-1 and (y>>8)+1, matching how `Creature` indexes `tileMap`.

For the marker test, I walk to 15,29. There the last barrel, on 19,25, is in view straight below. I assert the marker is on, from `turn & 1`, so the test can't pass merely because the marker is disabled. Then I call `drawOffscreenMarker` by reflection onto a 132×176 image filled with pure red and require every pixel to still be 0xFFFF0000. A red fill shows any drawing, including black or white.

For the burning test, I walk with key 56 to 17,26 and then with 57 to 18,26. That passes the two barrels already blown up on the way in and stops beside the last one. I fire until `stats[8]` reaches 5, the burning value. Then I assert `elapsedE` is 3, which confirms the blast came from the last barrel and not something else. The 30-second limit in `waitFor` turns a regression into a clear failure message rather than a hang.